The bridge processor base class no longer compiles against the reworked utility layer. The app-context holder's accessor and the permission callback type it uses have been renamed. Processors need to build again and keep their behaviour: the same application object, and permission results delivered as before.

JsBaseProcessor gets its `application` field from `AppContextHolder.getGlobeContext()`. Its `requestPermissions` takes a `PermissionListener`, which it passes to `PermissionRequester` on the main thread, or, if the activity is gone, answers with every permission denied. The utilities now expose `getApplication()` on the holder and a `PermissionCallback` type, so the old names no longer resolve. I am only retargeting those two references. The `post` wrapper, the `isActivityAlive` check and the all-denied fallback stay exactly as they are. Keeping a shim for the old names would just hide callers that still need updating.

Any processor that calls `requestPermissions` with an anonymous `PermissionListener` has to switch to `PermissionCallback` too, and I need to check that its method signatures match. Sibling processors are being adjusted the same way, using the inherited `application` and the proxy's `webView` and `sendCallback`. A test should check two things. First, `application` is the holder's Application. Second, a dead activity still makes the callback report every requested permission as denied.